The composable lambda type is called ComposableLambda2. The name reads like a numbered variant and sits beside an unrelated ComposableLambda class, so readers mix them up. Every use across the codebase should refer to the type by a clear name that marks it as the implementation.

In ConditionalContentLambda, when the group executes, the code reads the current TextStyle from the holder. It builds a content lambda through CoroutineUtils.composableLambda with a fixed key and a ContentBlock, and passes that lambda to Notifications.provideTextStyle. The local variable is declared as ComposableLambda2, while the variable itself is already called composableLambdaImpl. The type name is the only part that is confusing. The sensible fix is to rename the type itself to ComposableLambdaImpl rather than add an alias or a wrapper. A wrapper would add indirection and leave two names for one thing.

The rename has to reach every reference for the build to pass. That covers the class declaration and imports such as MainActivity's. It also covers fields, constructor parameters and casts, for example in ContentCardBlock, WrappedContent, ComposableInvoker, the ComposableLambda constructor and SubscriptionContent. Return types of CoroutineUtils.composableLambda and rememberLambda probably need updating too. Behaviour should not change, and the keys passed to composableLambda stay constant. A compile of the whole project plus the existing composition tests are enough to confirm it.